OssUploader depends on the opaque types J_2 and B_2 and on a meApi handle, which makes the OSS upload hard to read and keeps it apart from the rest of the networking code. It should use ordinary okhttp multipart types and the shared repository API, so the upload reads plainly and fits with the other request classes.

Right now OssUploader takes a file key, six parts of type J_2 and one options value of type B_2, and its operator invoke passes them in order to repository.meApi.uploadToOss. It is unclear what J_2 and B_2 stand for. The surrounding networking is moving to an API interface whose uploadToOss takes six RequestBody text parts, one MultipartBody.Part for the file, and the address as its first argument. So I am switching the six fields to RequestBody, the options field to MultipartBody.Part, and the imports to okhttp3. The call goes through repository.api, because meApi is probably going away with the old types.

I am also renaming invoke to run and dropping operator. That means every caller that does uploader() must now call run(). I still need to check which call sites and which dealResp wrappers use it. The six RequestBody parts still go by position, so swapping any two will compile but fill the wrong form fields. That risk stays, and the doc comment already warns about it. A test should check that part1 through part6 and the file part arrive at uploadToOss in order, with fileKey as the first argument.